The tile map code no longer builds or behaves correctly. It relies on a screen buffer for scrolling that has no implementation yet. Several of its calls are probably out of step with the classes they use: the resource pack read, the event handler's object registration and the graphics clip reset. Looking up a map object finds it by type and column and ignores the row, so two objects in one column can be confused. Asking for a layer or tile at an index equal to the layer count gets past the range check. These need fixing so maps load, scroll and answer tile queries reliably.

Right now TileMap already drives a static screen object. It moves the screen to the view position, updates it, paints it, and then resets the graphics. That happens in both painting branches. But the type behind that object is missing, so the file can't compile. The screen has to keep layer 0 pre-drawn and let the view scroll over it. When drawing offscreen, it keeps every layer. Redrawing every visible cell of the base layer on each frame is the obvious alternative, but it is the cost a buffer avoids. So I'll write a small static nested class that holds the buffer image, its graphics, the view position and the cell at the buffer's top-left corner.

The redraw rule is the core of that class. update compares viewX / cellWidth and viewY / cellHeight against the anchored origin cell. If either has changed, or if animated tiles have moved to a new frame, it asks the map's renderScreen routine to rebuild. I still need to confirm that routine allocates the buffer and its graphics, calls reset to re-anchor, and calls drawCells over the right range. To notice animation cheaply, I sum nextTime over every tile in every tileset. Any tile advancing changes the sum, so I don't need a per-tile snapshot. That loop assumes every tilesets entry is non-null. Assets.fromData can return null, so I need to check whether the map can hold null slots. drawCells decodes each cell: tileset index from bits 12–15 minus one, tile index from the low 9 bits minus one, and the transform from bits 9–11. It skips cells whose tileset or tile is missing.

paint narrows the clip with clipRect to the screen area before drawing the buffer. The caller then has to widen the clip again, and the Graphics wrapper offers resetClip for exactly that, taking the current translation into account. So the reset call after painting becomes resetClip. In the same spirit, the resource read becomes pack.read and the object registration becomes eventHandler.addMapObject. I think those are the names the surrounding classes use now, but I still need to look at both.

findObject has a real logic problem. Its comment admits it compares only type and mapX and ignores y. Every use I can think of asks what sits on a given tile, and that needs both coordinates. So the method will take an x and a y, compare mapX and mapY, and keep the scan from the end so the last object on the tile wins. Type is no longer a filter. Every caller passes a type first, so all of them have to be rewritten to pass coordinates. I'll go through each call site rather than trusting the compiler, because both parameters are ints and a stale call would still compile.

getLayer and getTile reject index > layers.length, which lets index == layers.length through to the array access. The check becomes >=, so the out-of-range case throws the intended IndexOutOfBoundsException from the guard itself.

Tests should pin down these behaviours. getLayer(layers.length) and getTile(layers.length, …) throw, while the last valid index works. findObject returns the later of two objects on the same tile, returns null for a different row in the same column, and ignores type. Screen.update rebuilds when the view crosses a cell edge or an animated tile advances, and leaves the buffer alone for a scroll within one cell. paint places the buffer at left + originX * cellWidth − viewX on x, and the same pattern on y.